Every Robolectric job test class repeats the same setup: the runner annotation, the w360dp-h720dp-hdpi qualifier, and static hooks that start and stop the AppLauncher server. Declare this once so tests stay consistent and new tests need no boilerplate.

Today MyPostsTest and its siblings (AppStartTest, PushSettingTest, PopularityTest, SteelQuoteTest, CommentDetailTest, PlanOrderTest, PriceIndexChartTest, IndexSearchTest, and probably more) each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). They also have a @BeforeClass method that calls AppLauncher.startServer() and an @AfterClass method that calls AppLauncher.stopServer(). Any drift between these copies, such as a different screen qualifier or a missing stop, would quietly change behaviour.

I plan a shared abstract JobTestBase that carries the runner, the config and the server lifecycle. Each test then just extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods, and @RunWith is inherited, so behaviour should not change. Robolectric should pick up a class-level @Config from a superclass, but I need to confirm that the qualifiers still apply. In each test I drop the imports that are no longer used. MyPostsTest still uses IOException elsewhere, so that import stays. Running the whole suite should show every test still reaches the server and renders at the same size.